The Google Play charge callback no longer lines up with the JSON callback interface it implements, whose methods are now onSuccess, onStart and onError. Charging must keep compiling and keep its toasts, event reports and result handling unchanged.

GoogleChargeCallback implements JsonCallback with overrides named called, start and error, each marked @Override. If the interface now declares onSuccess, onStart and onError, those annotations stop compiling and the abstract methods go unimplemented. Renaming only the three method names fixes this. The bodies stay as they are: the success path reading $model, $context and $type, the toast plus "cancel_" event in the start hook, and the failed toast plus the error-JSON-and-type event. I prefer this to an adapter that forwards old names to new ones, which would leave two vocabularies for one contract.

Other JsonCallback implementers and every place that calls these methods probably need the same renames, and still need a look. ChargeDialogModel, which uses this class, should need nothing new. A test should drive each of the three hooks and check that the same toast and event map come out as before.